Several chat send paths sometimes never answer their callback. When a voice upload returns nothing usable, the sender waits forever. The same happens when the server accepts a chat message but the reply has no content, or when that content cannot be parsed. The message caches have a related fault. After they are trimmed to their cap, they are left holding only a view of the older, larger list, so the memory is never released. Every send should end in exactly one success or failure callback, and the caches should stay bounded.

In ChatMessageManager, each cache (channel, guild and single messages) is trimmed to its newest 200 entries by reassigning the field to `subList(start, end)` of itself. That sublist is only a view. It keeps the whole backing list alive, and every later trim wraps another view around the previous one. Memory therefore never shrinks. The wrapped views also get harder to use: touching an earlier view after its parent has changed structurally can throw a concurrent-modification error. The fix is to copy the sublist into a fresh ArrayList each time we trim. That costs at most 200 element copies per trim and gives a list that owns its own storage. Clearing the head of the list in place would also work, but copying keeps each trim to one line and does not change any other callers. The `instance` field is read outside any lock in getInstance, so I'm making it volatile. That gives the lazy singleton proper visibility across threads.

The callback bugs all share one shape. The voice-send flow uploads the file first, then checks the upload result. When that check fails, no branch runs at all, so I'm adding an `onFail("上传失败")`. In the send-message handler, a successful response only calls `onSuccess` if the content turns into a message body. If there is no content, or parsing throws, nothing is called. Here the server has already accepted the message, so it is still a success, and I report `onSuccess(code, message, null)`. Callers then need to handle a null body, which is worth checking where they use it.

FriendChatApi has the same patterns and gets the same fixes. That includes a silent `onFail` in its upload callback, which now needs to pass the failure on. GangRequest's upload path and PomeloClient's send also need a failure branch. PomeloClient currently treats any non-210 code as success. It should report success only for 200 and fail on anything else. It should also fail when no connection is available.

Tests should check several things. A send the realtime server refuses should come back with "发送失败". A send made while disconnected should fail rather than hang. After more than 200 inserts, a cache should hold only the newest entries and should not keep the older list reachable.